The line-size seek bar listener in the line size dialog is harder to read than it should be. It copies the dialog into throwaway locals, and its comment gives a range (progress 0 to 500, sizes 1 to 501) that probably does not match the bar. It should read plainly and keep its current behaviour.

Today, when the `updating` guard is clear, `onProgressChanged` sets the flag and writes `progress + 1` into `sizeEdit`. It then clears the flag and calls `applySize` with `lineSizeSeekBar.getProgress() + 1`. Both steps go through local aliases (`sizeDialog`, `current`) that point at the same `this.dialog`. They add nothing and make it look as if two dialogs could be involved. I am dropping the aliases and calling through `this.dialog` directly. I am keeping the order of operations and the re-entrancy guard exactly as they are. The guard matters because setting the text probably fires the text box's own listener, which would push back into the seek bar.

The comment claims progress runs to 500. I believe the bar's maximum is 499, giving sizes 1 to 500, but I still need to check the max set on `lineSizeSeekBar` before I write that down. Related tidy-ups in the dialog itself, such as `setProgress(lineSize - 1)` and the unused `dir` local, change nothing at runtime either. A test should pin down that progress p puts p+1 in the text box, that `applySize` gets the bar's progress plus one, and that nothing happens while `updating` is already set.